The view-binding class for the ringbell naming screen, like its sibling binding classes, depends on helpers from a separate `binding` package for view lookup and click listeners. It already uses ButterKnife's own `Unbinder`. These classes should run entirely on ButterKnife's runtime helpers so all screens behave the same way. Each required view should fail clearly when it is missing, and back and next clicks should be debounced instead of firing twice on a quick double tap.

Right now `SetingRingbellNameActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up `navigateTitle`, `etCameraName` and `flDoorbellName` through `ViewFinder.findRequiredViewAsType`. It finds the back and next buttons through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. The cause is the split between the `binding` helpers and ButterKnife. I will move the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the helpers generated bindings normally use, and ButterKnife's listener probably collapses rapid repeat clicks.

I could instead keep `ViewFinder` and `ClickListener` and fix behaviour there. But the class already pulls in ButterKnife, and a second set of look-alike helpers is what lets the binding classes drift apart. Some sibling bindings call a non-required `findView`. Those move to `findRequiredView` as well, so missing views are handled one way everywhere. In this file every call is already the required variant, so only the class name changes.

The override keeps the name `doClick(View)`, and it must match the abstract method on `DebouncingOnClickListener`. I need to confirm that signature compiles. The odd lookup stays deliberate: `flDoorbellName` is bound from `R.id.fl_device_name`, and its description string still names the field. The `view2131362033` and `view2131361976` fields still hold the buttons, and `unbind` probably clears their listeners; that still needs a look. Every other binding class that imports from `binding` has to change the same way, and after that I should check whether anything still uses that package.

Tests should check three things. A layout missing `fl_device_name` should fail with a message naming `flDoorbellName`. Taps on `btn_navigate_back` and `btn_next` should each reach `onViewClicked` with the tapped view. Two immediate taps should produce a single call.